In the string handler, the get, getSet and mget paths hand the Jedis connection back to the pool before the stored bytes are deserialized. If deserialization then throws, the same connection is also returned as broken. A bad or unreadable value should never cause a connection to be released twice, because that can leave the pool in a confused state.

Today `get`, `getSet` and `mget` follow the same pattern. They run the Redis command, call `redisPool.returnResource(jedis)`, and only then call `SerializeUtil.unSerialize` or `unSerializeList`. The catch block calls `redisPool.returnBrokenResource(jedis)`. So when deserialization throws after the command succeeded, the connection has already gone back as healthy and then goes back again as broken. Which pool state that produces depends on the pool implementation, but it is wrong either way.

The smallest fix that matches the rest of the file is to call `returnResource` after deserialization, just before the return. Then exactly one of the two release calls runs on any path. I could rework these methods into a try/finally with a "broken" flag. But the file uses the try/catch-with-explicit-return style throughout, and this one move fixes the ordering without changing any behaviour on success.

Other methods in this handler that deserialize after releasing the connection probably have the same issue and still need a look. A test should store bytes that fail to deserialize under a key and call `get`. It should assert that `returnBrokenResource` is called once and `returnResource` is not called. The same check should cover `getSet` and `mget`.